The tab's boolean state field is named "active", but it is true when the tab is hidden: it starts true, showTab clears it and hideTab sets it again. Checks and comments that read it say the opposite of what happens, so every reader has to reverse them. Rename it to match its meaning, with no change in behavior.

Today ChromiumTabImpl sets active to true in its constructor, and showTab only clears it while the field is true. So a true value means the tab is not on screen. In TabViewObserver, onRenderProcessGone shows the crash view when !tab.active, which really means "when shown", but its comment talks about the active flag being false. onNavigated measures the root view when tab.active, which really means "when hidden". I am renaming the field to hidden and keeping the same polarity. Renaming it and flipping every check would be more edits and more chances to get one backwards.

Every reader has to follow in the same pass: PendingLoadTask, showView in ChromiumTabDelegate, the TabWebContentsObserver crash and renderViewReady paths, scheduleCallback, and the comments in each. What the j() and k() calls on contentView do is unclear from their names, so I leave them alone. The WHEN_ACTIVE name in the showView comment refers to a mode, so it stays; only its wording about the tab changes. Tests should pin down that behavior is unchanged. The crash view appears only after showTab. onNavigated takes its measuring branch only while the tab is hidden. hideTab followed by showTab toggles the field once each.